In the Wi-Fi network list, clicking a row is meant to collapse the detail area of the previously selected network. Once the list has been scrolled, this goes wrong: the expanded row stays open, or a different visible row gets changed. The collapse should always apply to the selected row, whatever the scroll position.

In WifiItemClickListener, the click handler fetches the adapter item at selectedPosition + 1 and checks that it is a network row, not a group title. It then calls listView.getChildAt with that same adapter index to find the FrameLayout and hide the second child of its inner LinearLayout. But getChildAt indexes only the views currently on screen, while selectedPosition + 1 is an adapter position. These agree only when the first visible position is 0. After a scroll, the call returns the wrong row or nothing. I'll subtract listView.getFirstVisiblePosition() from the getChildAt index. getItemAtPosition keeps the raw adapter position, because it already indexes the adapter.

WifiListAdapter has the same mistake in its selectedPosition + count lookup, where count is 2 for locked rows and 1 otherwise. It needs the same correction. Edge cases: when the selected row has scrolled off screen, the adjusted index is negative or past the last visible child. getChildAt probably returns null then, so the instanceof check fails and nothing collapses. The adapter probably has to reset that row when it next rebinds it, and that still needs a look. A test should expand a row, scroll so it is no longer the first child but still visible, click another row, and check that the right row collapses.